The rent receipt voucher test (004.22) does not exercise the rent receipt screen. It writes the receipt header and its line straight into the database, then builds the voucher from them. So it never checks that a cashier can collect a tenant's rent receivable from the come-go book on the FinanceCollectMake screen, and it never checks that the receivable is marked as paid afterwards. The test should follow the real flow: take the tenant's receivable, enter the amount received in the line grid, and save the receipt. It should then confirm the receivable is settled before checking that the voucher still balances.

Right now rentReceiptVoucherBalanced sets up building B8R and then inserts a TFINANCECOLLECTMAKE row (P30CFC) and one TFINANCECOLLECTMAKELINE row with amount and nowPayment 6000. It opens CertificateEdit on that oid with type 11 and financeInter P30CFIS, then asserts that the bank 1002 debit and advances 2203 credit are both 6000. Only the voucher rule gets tested. The screen that makes rent receipts is skipped entirely. The header fields in the insert, such as the current account name, the bill type and the entity oid, are just my guesses at what the screen would write. Nothing checks them.

I want the receipt to come from the screen. First I need a real tenant. SalesFixture.saleOpportunity creates customer KHR78 named 沈十八, and the name matters because the expected abstract text is "收沈十八B8R-102租金". Then I seed the come-go book row the way a lease would make it. That row is a TSERVICECOMEGOBOOK entry for entity CustomerVO and this tenant. It has expense type 2, money name P30CMN, room B8R102, should-pay 6000, have-paid 0, and project P30PRJ, so the abstract and the project link carry through as they did before. I seed it by SQL because making a whole lease only to get this row is out of scope here.

Next comes the screen flow. I run create, then loadCurrentAccountData with the entity meta value and oid, then getCurrentAccountInfo as a UI event so the lines fill from the receivable. The jqGrid data call has to be preceded by a getJqGridModel request that carries the tagParams for the financeCollectMakeLine property. I do that with WebSupport.upload, which means importing org.evlaren.start.WebSupport, because the grid model probably has to be registered before the data call works. From the grid JSON I match the line whose shouldPayMent is 6000, accepting a trailing decimal, and capture its oid. The regex is greedy across the row, so it depends on there being one line. That is fine because I seed only one receivable.

For the save I post the voucherID ZJ78 and a JsonDataSrc_financeCollectMakeLine entry. It holds the captured oid, oprStatus 1, and nowPayment and amount both 6000. Setting amount explicitly matches what the voucher rule reads and keeps the old expectation. The save has to return no error.

Then I look up the receipt by voucher ID ZJ78 with status 3, since its oid is no longer fixed. I assert that FHAVEPAYMENT on P30RB78 is now 6000, which proves the save paid down the receivable. After that the voucher is created from the real receipt oid, and the rest of the test stays the same: the category selection, the save with P30C78 and 2026-12-15, and the balanced rows assertion.

I update the Javadoc to describe the new flow. The test should pin down three things: the grid offers the receivable's 6000, saving pays it off in the come-go book, and the voucher produced from the screen-made receipt still gives the same two balanced lines.